ReviewPreferenceManager and the classes around it build their flows through helpers with unclear names (n6.h_2, n6.p0_2, n6.c0_2.j, coroutines.S_2 and others). Reading or changing the wiring of its state flows is guesswork. These should be the standard kotlinx.coroutines flow types and operators, so that anyone who knows coroutines can follow what is combined, shared and deduplicated. Behaviour must not change. That covers the order of the seven sources, the FALSE start of every loaded flag, eager sharing with one replayed value, and menu preferences being collected as soon as the manager is built.

Right now ReviewPreferenceManager declares its public flows as n6.h_2 and its mutable flags as n6.p0_2. It builds everything through calls such as n6.c0_2.c, n6.c0_2.j, n6.c0_2.p, n6.c0_2.o with n6.r, and coroutines.S_2. What these names mean is unclear from the names. From how they are used they probably stand for the usual library pieces. n6.h_2 works as Flow and n6.p0_2 as MutableStateFlow, and n6.c0_2.c builds a state flow from an initial value. n6.c0_2.j deduplicates, coroutines.S_2 combines two flows, and n6.c0_2.p shares in a scope with a start policy and a replay count. n6.f0_2.a is the start policy, and n6.c0_2.o over n6.r launches an onEach in a scope. The neighbouring classes implement n6.h_2 but already collect with FlowCollector and combine. That supports this reading, and it means the two vocabularies meet at every boundary.

I plan a straight one-to-one replacement with kotlinx.coroutines.flow. Fields become Flow and MutableStateFlow. The flags are created with StateFlowKt.MutableStateFlow. Each n6.c0_2.j becomes FlowKt.distinctUntilChanged and each coroutines.S_2 becomes FlowKt.combine. Sharing becomes FlowKt.shareIn with SharingStarted.Companion.getEagerly() and replay 1. The menu subscription becomes FlowKt.launchIn(FlowKt.onEach(menuPreferences, menuAction), scope). I could rewrite the manager as idiomatic Kotlin with stateIn and typed flows, but that would change types across many callers and risk a change in behaviour. A mechanical swap keeps the structure: the same coroutine objects, the same MappedFlow numbers 6 to 10, and the same CombinedFlow kinds 3 and 1.

The edge cases are the ones the comments in the constructor already warn about. The sourceFlows array must keep its order. That order is orientation state, resume state, all-loaded, package, orientation, control, review, because CombinedFlow kind 1 reads positions. allLoaded must still merge only the package, orientation and control flags, and review stays out. resumeFlow still starts as OrientationRequest(null, 3), and every flag starts as Boolean.FALSE, so combine emits right away. The sharing has to stay eager with one replayed value. Otherwise the first uiStateFlow collector would block until something changed. The dedup on the shared flow stays too, because replay plus re-combination can repeat values. The startup launch on k6.L_2.b with StartupLambda stays as it is; I only change flow types.

The change does not stop at this file. HostBinder.designFlow becomes Flow. MappedFlow, CombinedFlow and DataFlow implement Flow<Any?> instead of n6.h_2, and CombinedFlow takes Array<Flow<*>>. DesignPreferenceRepository.preferences becomes a Flow<Any?>. CustomWidgetConfigFragment switches its n6.c0_2.o call to launchIn with onEach. Other stores still need a look to confirm their field types fit the new declarations. These are menuPreferenceRepository.preferences, reviewPreferenceRepository.preferences, orientationPreferenceRepository.stateFlow and repository, and controlPreferenceRepository.preferenceFlow. stateFlow in particular must now be a MutableStateFlow.

One risk is that an n6 helper did something beyond its library counterpart, for example a different default for shareIn or a custom equality in dedup. Before I remove the helpers, I want to read their bodies. That way I can confirm that the argument 1 means replay and that n6.f0_2.a means eager start, not lazy or while-subscribed.

A test should pin down the following. Before any flag is set, uiStateFlow emits at once with all loaded flags FALSE and the resume request at its initial value. Setting packageLoadedFlow, orientationLoadedFlow and controlLoadedFlow to true changes the all-loaded source, and setting only reviewLoadedFlow leaves it unchanged. A late collector of uiStateFlow receives the current value through replay. Repeated identical upstream values do not cause duplicate emissions. Menu preferences are collected without any subscriber to uiStateFlow.